The special-car order code uses parameter names that do not describe what the values are. In the model, createOrder names its arguments passId, price, sourceLat and sourceAdd, and sourceLat is a double while sourceLon is a long. The presenter and fragment use yet another set of names for the same positions. queryPrice has the same problem, and the argument it drops is hard to spot. Anyone reading or changing these calls can easily put a value in the wrong slot. The fragment, presenter and model should use one set of names that matches what each value means, with no change in what is sent to the server.

createOrder in the model takes fifteen values and forwards them in order to createTaxiOrder. Along the way it inserts the fixed strings "passenger" and "special", the device identifiers, and the last stored location's address and coordinates. The forwarding is purely positional. The names on the signature are misleading, though. sourceLat, sourceLon, sourceAdd and destAdd suggest pickup and drop-off data, and the type pairing (double sourceLat, long sourceLon) makes no sense for coordinates. The existing comment also says the pickup name and coordinates really come from EmUtil.getLastLoc(), not from sourceAdd or sourceLat. The presenter calls the same positions companyId, budgetFee, businessTypeId and so on. The three layers disagree, and nothing in the types stops a swap.

The cause is drift in naming, not in logic, so I want to keep behaviour identical and only rename. I considered reordering the arguments into a more natural grouping, but the existing note warns that many neighbouring parameters share a type and that the order must match createTaxiOrder exactly. Reordering would risk a silent swap. I keep every position where it is and give each one a name that reflects what it carries: bookTime, budgetFee, businessId, companyId, couponId, couponFee, modelId, passengerId, passengerName, orderAddress, passengerPhone, prepayment, estimateMinutes, distanceKm and isTaxiNormal. I still need to check these against the parameter declarations in ZhuancheService so the model reads one-to-one against the service. Because the comment about the stored location named the old parameters, I reword it to refer to the caller's arguments generally.

queryPrice has the subtle case. The old body forwarded the first, third, fourth, fifth and sixth arguments and silently skipped the second. After renaming, the skipped position is companyId. I keep it skipped, since changing that would change the request, and I add a short note that companyId is not used so the gap is visible. The passenger id still goes in only when EmUtil.getIsLogin() is true, and null goes otherwise.

The same names have to reach the callers so the chain reads consistently. That means the presenter's createOrder and queryPrice, the fragment's createOrder callback and its createOrderAfterConfirm and doCreateOrder helpers, and the fields that hold the price lookup ids (priceBusinessId, priceCompanyId, priceModelId). The contract interface declarations probably need the same renames too. Since Java binds by position, none of this should alter what is sent, as long as no call site is reordered by accident while editing.

A test should lock down the positional mapping. With a mocked service, it should call createOrder with distinct values and check that createTaxiOrder receives each one in the same slot as before, next to the fixed strings and the last-location values. For queryPrice, it should check that the service gets the first, third, fourth, fifth and sixth arguments plus the passenger id, or null when logged out, and never the second.